Thumbnail parsing in STRThumbnailLoader can misbehave when an earlier batch of requests finishes after the loader has been reset or has started a new batch. A late callback should not corrupt the current state or crash. Only results belonging to the current parse should be merged and reported.

Right now each STRThumbnailRequest callback, on success or failure, calls cleanUp for its URL without any check. cleanUp decrements unitCounter, and when the counter reaches zero or below it walks mParseTarget.values() to merge the cues. If mParseTarget has been replaced with a new map by a fresh load, a stale callback updates the wrong unit set. If it has been nulled by a release or reset, the merge dereferences null. Both are probably reachable, because network requests can finish long after the caller has moved on.

I'll capture mParseTarget in a final local before building the request. Both callbacks then compare it by reference against the current field and skip cleanUp when they differ. A reference check fits better than looking up the URL key, because the same URL can reappear in the next batch. As a second guard, the merge in cleanUp also requires mParseTarget to be non-null. Tests should cover a callback arriving after reset with no crash and no report, a stale callback during a new load leaving the new counter untouched, and normal completion still merging.